In the hours picker, when the value-change callback rejects or adjusts a selection, the hour or minute wheel snaps to the wrong row. It uses the raw hour or minute number as a position. The wheels should settle back onto the row that actually holds that value.

The snap callback of a WheelTextPicker in DefaultWheelHoursPicker returns an index for the wheel to settle on. The hour wheel's normal path already returns hoursIndex.indexOfFirst { it.value == hourValue }. But after the leading-hour check, when onValueChange gives a non-null result, it returns hourValue itself. The minute wheel does the same with minuteValue. Those are values, not positions. They only line up when the index list starts at zero and steps by one. With a leading hour or minute steps, they don't, so the wheel lands on the wrong row or past the end.

The fix is to turn the value back into a position in both spots. For hours I'll search hoursIndex by value, the same way the fallback path does. For minutes I'll use minutesIndex.firstOrNull on value and take its index. That one is nullable, which probably leaves the wheel where it is, and that seems reasonable. A test should use a non-zero leading hour and non-unit minute steps. It should check that when the callback fires, the returned index points at the row whose value matches.